The crystal-ball fragment, with the pager adapter inside it, is written against short, unclear method and field names (u0, a, x(), R(), D(), k, and a base class l_2). They do not match the public androidx Fragment, RecyclerView, ViewPager or Fresco APIs. Nobody can read or safely change this screen, and overrides under those names may not be the callbacks the framework actually calls. It also imports BackgroundExecutor and ActivityRouter from their old packages, which now live under app.base. The screen should use the standard API names and the current packages, and behave exactly as it does now.

Today the fragment overrides u0() for view teardown and a(LayoutInflater, ViewGroup, Bundle) for view creation. It reaches the host activity through x(), resources through R() and the child fragment manager through D(). Its pager adapter extends l_2 and implements a(), a(int) and b(int). The Fresco builder comes from Fresco.a() and autoplay is set through a bare field k. Arguments go through f.k(bundle). The animator durations are written to fields c and d. In appendMessage the adapter is notified through messageAdapter.a_5.a(lastIndex, 1, null) and the list is scrolled with mRecyclerView.g(...). None of this can be checked against documentation.

The need is readability, plus correctness of the overrides. Neighbouring classes are moving to the real names in the same way: MainPageFirstFragment switches to onResume, getActivity() and the greenrobot EventBus, and the subscribe dialog switches to onCreateView and getString. ActivityRouter and the task utilities are moving to app.base.router and app.base.task. This fragment has to follow, or its imports of app.shared.core.util.* are left stale.

I map each call to the androidx or Fresco call it stands for, rather than wrapping the short names in helpers. Helpers would keep two vocabularies alive. With @Override on onCreateView, onDestroyView, getCount, getPageTitle and getItem, the compiler confirms that each one really overrides something. Some mappings need care. The notification call passes lastIndex, a count of 1 and a null payload, which is what notifyItemChanged(lastIndex) does. The scroll becomes scrollToPosition(getItemCount() - 1). I read the two animator fields as the add and remove durations, so I use setAddDuration and setRemoveDuration with the same 1000L. The builder becomes newDraweeControllerBuilder, setUri, setAutoPlayAnimations(true) and build, and the res-scheme URI stays as it is. The adapter is built with getChildFragmentManager(), through the single-argument FragmentPagerAdapter constructor that it already calls via super(fm).

The order of calls must not move. ButterKnife.bind still has to run before any injected view is touched, and promptTexts and startTexts still have to be filled before the first appendMessage. The adapter still has to be set on the pager before tabsbar_second_main.bindViewPager(pager). SoundsPagerAdapter still reads tabTitles and fragments, so both must keep the same length. getActivity() is only used while the view is being created, when the fragment is attached, so it matches what x() returned there. The two setArguments calls on each MainSecondSoundsFragment keep their current order; this rename is not the place to change what arguments those pages receive. onDestroyView still calls super first and then unbinder.unbind().

Beyond this file, every import of the old executor and router packages across the project needs a look, along with the FragmentManager import the adapter constructor uses, which should be the androidx one. The new BaseDialog exposes applyWindowParams and onStart. Dialog subclasses that overrode the old hook names probably need the same treatment; that is a separate check.

A test should launch the fragment in a fragment scenario. It should confirm that onCreateView runs, that the pager adapter's getCount equals the length of the tabs array, that getPageTitle returns those strings by position and that getItem returns the fragment at that position. After the messages are appended, the RecyclerView should have scrolled to the last item, and the item animator should report add and remove durations of 1000. Moving the fragment to the destroyed state should go through onDestroyView without error. A build with the @Override annotations in place is itself a useful guard.